The login flow (type mobile, tap next, wait for the code field, type the code, tap next, wait for the next activity) is written out again in StartApp. Its "wait for a started activity and take its intent" step also repeats across LoginTest, GoOnlineTest and RegisterTest. Each copy can drift from the others. One shared version of each step is wanted.

Today LoginTest has private sendCode and verify helpers, and verify ends by waiting for shadowOf(activity).peekNextStartedActivity() to be non-null, then calling getNextStartedActivity(). StartApp repeats every one of those steps inline on a plain Activity. GoOnlineTest and RegisterTest repeat the same wait-then-get pair. I'll put that pair into Device as nextStarted(Activity), since Device already holds waitFor, tap and type. Then verify, GoOnlineTest and RegisterTest all call it.

For StartApp, I'll make sendCode and verify static instead of private and call them as LoginTest.sendCode and LoginTest.verify. I'm not moving the whole flow into Device because these helpers are login-specific and already exist. StartApp has to type its variable as LoginActivity for this, and it no longer needs its shadowOf import. The wait still happens before the pop, so the intent each caller gets back is unchanged. The existing tests that check the started MapsActivity class name should keep passing, and they pin this down.